The view-binding classes, FinalSuccessFragment_ViewBinding among them, call opaque helpers (c_2.c, c_2.d from package Z3) to look up views. Nobody reading them can tell what each call does. Binding code should use the clearly named ButterKnife lookup helpers so it is readable and consistent across the app.

Right now FinalSuccessFragment_ViewBinding imports Z3.c_2 and binds three fields through it. profileAccountView and successDesc go through c_2.d with a class argument (ProfileAccountView and TextView). contactCustomerService goes through c_2.c with only the id and the "field 'contactCustomerService'" description. The two signatures show that d is a typed required lookup and c is an untyped one. So I will map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView from butterknife.internal. The arguments stay exactly the same, and contactCustomerService stays a plain View.

The same swap is needed in every other _ViewBinding class that uses c_2. Where the b_2 click listener appears, its b(View) override becomes DebouncingOnClickListener.doClick(View). Comments that name c_2.c should be reworded too. A test should inflate the layout, check each field is bound to the right type, and check that a missing id still fails with the same "field '...'" message.